The database builder in the providers factory keeps the auto-migration specs it collects in an untyped list. Those specs cannot reach AppDatabase's spec map, which only accepts Room's AutoMigrationSpec, without casts. The builder should hand over properly typed specs and a real open helper so the Room database starts correctly.

Today the builder fills callbacks, converters and autoMigrationSpecs as ArrayList<Any> and passes them into DatabaseConfiguration. AppDatabase exposes its auto-migration specs as a map from Class<out AutoMigrationSpec> to AutoMigrationSpec. Anything taken from an Any list would need a cast before it could go in there. I'd rather type the list as ArrayList<AutoMigrationSpec> where it is declared than cast later. DatabaseConfiguration's autoMigrationSpecs parameter is being relaxed to List<Any>, and Kotlin's List is covariant, so the typed ArrayList still fits the constructor without any other change to the call. The same configuration now keeps openHelperFactory, which lets the database package build the open helper from it.

I also import helpers from the data.db package: a spec source and an open-helper getter that the rest of the builder can call. The imported autoMigrationSpecs name collides with the local val, so I need to check which one each use site resolves to. The spec list is empty in practice, so copying into the map must tolerate nothing to copy. A test should build the database and check that the spec map is empty, that the open helper is set, and that the journal mode still follows the low-RAM check.